The course-detail, player and download tests each build their starting point differently. CourseDetailTest logs in through the tab screen, binds the download service, taps the study-room row and opens course detail. The player and download tests instead hand-build player intents and call download helpers directly, skipping the screens a user goes through. The two setups drift apart, and the player and download tests never prove the real entry points work. I want one shared starting point, from the app's launcher to course C1001's detail, used by all three test classes.

Right now CourseDetailTest's `open` does its whole setup inline. It creates a `TabScreen` for the given id and password. It clears the course repository's DAO and the library database's lecture DAO. It resets `DownloadService.running`, builds the service with Robolectric and registers its binder for `bindService`. It waits for the study room's `MyCourseAdapter` to fill, clicks the `CourseItemViewHolder` at adapter position 2, checks the started request code is 3, builds `CourseDetailActivity` from that intent, and waits for lectures and the device to load. The test also holds its own `menu` helper, which taps a lecture row and picks a popup `ListView` item by title, and a `lectureRows` query against the lecture DAO.

Meanwhile the player and download tests start from `StudySetup`. It starts its own `LearningServer`, signs in by writing preferences and fakes Wi-Fi. The player test builds a streaming intent by hand, with extras copied from what course detail would send. The download test calls `study.download(study.lecture(n))`. So the setup that actually walks the app lives only in CourseDetailTest, and the other two tests bypass the screens. That is the root of the drift.

The fix is to make `StudySetup` the single starting point and have it do what CourseDetailTest's `open` does today. It will wrap a `TabScreen(id, password)`, with "student01"/"pass1234!" as defaults so the existing tests keep calling `StudySetup()`. It will expose `screen`, `server` and `app` through that screen, and hold the bound `downloadService` and the opened `detail`. `menu` and the lecture query move onto it. I could instead have StudySetup build on CourseDetailTest, or leave CourseDetailTest alone and only widen StudySetup. Either way two setups would remain to keep in step, so CourseDetailTest should delegate as well. Its `screen` and `detail` become getters over `study`, `close` closes the study, and `open` just constructs it.

One thing I have to check: `opened` is gone. The course-info check has to read `detail.intent.getSerializableExtra("courseInfo")` instead. That should be the same intent the activity was built from, as long as nothing replaces it. The request-code-3 assertion moves into StudySetup, so it still runs for every test that uses it. The id and password must flow through, because CourseDetailTest may log in as other users. Clearing the library must happen before the service is built, which the new init order keeps with `emptyLibrary()` first.

Other files change too. In the player test, streaming goes through a `stream(n)` helper that uses course detail's lecture menu. The downloaded-lecture case plays from the library tab through `playFromLibrary()` instead of calling `BratetixPlayerActivity.Builder` with a folder path. It should assert that the started intent carries lecture code "C1001-02". The download test calls `download(n)` through the menu. StudySetup therefore needs imports for the library fragment and detail activity, `MyStudyRoomFragment`, `CourseDetailActivity`, `ListView` and the binding types. Imports such as `ListView`, `MyStudyRoomFragment`, `CourseItemViewHolder` and `MyCourseAdapter` then drop out of CourseDetailTest.

The tests should pin that the course code is "C1001" and that the lecture statuses are still read from the detail's view model, unchanged. The adapter count of 5 should keep holding. In the player test, a download reaches `dlStatus == 4` and then plays offline after `server.stop()`. The download test should still show progress in the row and the notification. All of this now runs from the same launcher-driven state.